The community app's startup only sets up the home SDK. It never goes through the community SDK's own entry point, so the community-side plugins and setup are probably never registered. The app should start through TuyaCommunitySDK.init so community features work from launch.

Right now CommunityApplication.onCreate calls TuyaHomeSdk.init(this) and then sets up AppContextProvider and Fresco. TuyaHomeSdk.init does only TuyaSdk.init(application), so nothing registers the home plugin with PluginManager2. Any community code that looks up ITuyaHomePlugin probably finds nothing. The fix on the home side is to register TuyaHomeSdk::newHomeInstance as the ITuyaHomePlugin in its init. I also add the appKey/appSecret overload, setDebugMode and onDestroy, which the community SDK probably calls.

In the application I switch the call to TuyaCommunitySDK.init(this) rather than keeping TuyaHomeSdk.init and registering plugins by hand in onCreate. That keeps the wiring inside the SDK's entry point. I still need to check that TuyaCommunitySDK.init calls down into TuyaHomeSdk.init, so TuyaSdk still gets set up. I also need to check that it is safe before AppContextProvider.init. A test should start the application and assert that ITuyaHomePlugin resolves through PluginManager2 to a working home instance.